The pay screen (PayCommonActivity) and several other activities no longer build. The calls that bind the toolbar title, the back button and the commit button, and the one that posts event 19 after a payment succeeds, fail because the compiler cannot work out their generic types. The screens should compile again and behave exactly as they do now: same texts, same dialogs, same event codes.

In initView the activity calls bindText(R.id.toolbar_title, "立即支付"), bindView(R.id.ic_back) { … } and bindView(R.id.btn_commit) { … }. After a successful payment with intoType 0 it calls EventBusUtil.sendEvent(Event(19)). The helpers on MBaseActivity and the Event class are probably generic in a way where nothing in the arguments fixes the type parameter. bindView likely has a View-bounded parameter that only the id feeds, and Event takes only an int code. So Kotlin has no basis to infer the type and rejects the call. The simplest fix is to state the type at each call site: View for the bind helpers and Any for Event. That means importing android.view.View here.

I could instead rework the helper signatures in the base class. But they are probably used across many screens, and changing them risks side effects. Explicit type arguments keep the fix local and change no behavior. Other activities need the same treatment: WriteSendTimeActivity and CompensateActivity use the same bindView and Event calls, and AddItemInfoActivity the same bindView calls. What to check afterwards is that the module compiles, the back button still shows the "继续支付/确认离开" dialog, the commit button still runs the balance-password branch, and event 19 is still sent.